The feed screen is out of step with the feed-page, interactor, view-model-holder and tracking APIs it calls. Their parameter names have changed, and the current tab key is now a wrapper object instead of a plain string. The activity still passes the old argument names and hands the wrapper to tracking calls that expect the raw key, so the feed screen no longer builds. It needs to use the current APIs without changing behaviour. Every tracking event should still report the active tab's key string and the same latency and map-toggle values as before.

FeedActivity builds its `FeedPageInteractors` lazily with named lambdas such as `isPushNotificationEnabled`, `onFeedFlyoutNotNowButtonClicked`, `onErrorViewActionButtonClicked`, `onLoadContentButtonClicked`, `onDisconnectedTabClicked` and `onTabClicked`. It creates `ServerDrivenFeedPage` with `feedUtils`, `viewModelsHolder`, `interactors`, `state`, `tabMenuLayoutManager` and `ldaDocument`, and it creates `FeedViewModels` with `ctx` and `legacyFavoritesViewModel`. It also passes `serverDrivenFeedPage?.currentTabKey` into tracking data in several places. As I read the current declarations, those names have probably all moved. They are now `isNotificationsEnabledDelegate`, `enableNotificationsAction`, `ghostTownSearchAction`, `errorRetryAction`, `navigateToMapAction`, `scrollToTop`, `feedActivityUtils`, `feedViewModels`, `feedPageInteractors`, `paginatedData`, `layoutManager`, `mobileConfigV2`, `lifecycleOwner` and `favoritesViewModel`. `currentTabKey` also seems to be a type that carries the string in a `key` property.

The fix is to follow the declarations, not to bend them back. These are named-argument call sites, so I rename each argument and keep the value it already receives. Each lambda body stays exactly as it is. The settings navigation still goes to notification settings. The error and disconnected actions still call `switchTabsToHomeSearch()`. Retry still calls `viewModel.onRefresh()`, and the tab action still calls `scrollFeedToTop()`. I could add shims or overloads with the old names in the other classes, but that would keep two vocabularies alive for one small caller. Renaming here keeps the activity honest.

The tracker calls need more care. `trackRecommendationMoreButtonClicked` now probably takes `feedHomeTrackingData`, `tabId` and `homeRequestTimeStamp`. `trackMapToggleClick` takes `homeRequestTimeStamp`, `tabId` and `toMap`. I pass the same `feedHomeTrackingData`, `paginatedFeedViewModel.lastRequestTime` and `mapDisplayed` values under the new names. `trackPullDownRefreshClick` and `trackShareButtonClicked` are called positionally, so only the tab argument changes there.

Today those four tracker calls pass `serverDrivenFeedPage?.currentTabKey.orEmpty()`, which sends an empty string when there is no page or tab yet. With the wrapper type I need `?.currentTabKey?.key`. I am dropping `orEmpty()` on the assumption that `tabId` and the tracker parameters now accept a nullable string. That needs a look, because it changes what gets logged when the page is absent: null instead of "". If analytics downstream distinguishes the two, I would rather keep an explicit `orEmpty()` at these sites. The other tracking-data builders already passed a nullable `tabKey`, so for those only the `.key` unwrap is new.

Nothing else in the activity should move. The `ServerDrivenFeedPage` construction still reuses an existing page when present. It still feeds `tabMenuAdapter`, `binding.tabMenuCarousel.layoutManager`, `isAndroidSearchTabsInFeedOn` and `resources` in the same way. The pull-to-refresh listener still sets `isRefreshing` and calls `onPullToRefresh()`. I will grep for any other `currentTabKey` use in this file that still treats it as a string. I will also check that no other caller of these constructors or tracker methods was left on the old names.

For tests, the main check is that the module compiles and that the existing feed activity tests pass unchanged. Beyond that, a test should pin down that each tracker method gets the raw key string of the selected tab, not the wrapper object, for the more-button, map-toggle, pull-to-refresh and share events. It should also pin down what is sent when `serverDrivenFeedPage` is null. It is worth asserting that the map toggle forwards `mapDisplayed` as `toMap`, that the latency value is `lastRequestTime`, and that each interactor lambda still triggers its original action.